Other screens, including the in-app router, cannot open a given user's topic list in a uniform way. Each caller has to build the intent and the "uid" extra by hand. It should be possible to open this screen for a user id from any Context, the way other activities in the app are opened, so routing keeps working.

UserTopicListAct today has no static entry point. Anyone who wants to show a user's topics has to know the class, create the Intent, and put the user id under the "uid" key themselves. Other activities are getting small static starters that wrap Tools.startActivity with the right extras. Examples are SelectHospitalAct, AboutHospitalAct, GroupDetailAct and CollectionAct. The router and the "mine" screens probably call these starters by name, so this activity needs matching ones.

I'll add a Context-based starter for the "mine" entry and an Activity-typed start for existing call sites. Both put the same "uid" extra and go through Tools.startActivity rather than context.startActivity. I'm assuming that helper handles non-Activity contexts, but that still needs a check. To compile, I need to import Context, Activity and Tools. The "uid" key has to match what onCreate reads, so I should confirm that. A test should pin that the intent targets UserTopicListAct and carries the exact uid.